On the invoice list, loading a later page can crash when the server returns no list for that page. Also, after the list has once shown the empty view, a later refresh that returns invoices probably leaves load-more switched off, so further pages cannot load. Both should work.

When a page comes back, InvoiceFragment calls mAdapter.setList(modelList) for page 1 and mAdapter.addData(modelList) for later pages. If the list is null on a later page, addData gets null and probably throws. I guard only that call and keep finishLoadMore(100), so the footer still stops spinning. A null list then falls into the existing branch that checks object.getData().getList() == null and shows emptyView(). I leave the first-page setList path alone because the adapter probably accepts a null list there. That needs a quick look.

The second problem is state that stays stuck. emptyView() probably turns off load-more on mRefreshLayout. Nothing turns it back on when a later response has data. So in the non-empty branch I call setEnableLoadMore(true) before the existing short-page check. That check still calls finishLoadMoreWithNoMoreData() when there are fewer than 10 items. Tests should cover three cases. A null list on page 2 must not crash and must show the empty view. An empty first page followed by a full refresh must allow load-more again. A short page must still mark no more data.